The order-detail buttons, starting with ReturnedItemsButton, still use the old button API: a `text` argument, `ButtonStyle` sizing, and `clearFocus` from the old semantics package. They need to move to the current button and semantics APIs so the checkout UI builds against the updated libraries. The label, click behaviour, medium size and composable name should stay as they are.

ReturnedItemsButton currently calls IconButton with `text = stringResource(id = ...)` and `style = ButtonStyle.M`. It tags the shared `modifier()` with `clearFocus(false, composableName = composableName)`, imported from the old semantics package. The button library now takes a `label` and a `size` of type `ButtonSize`, and the semantics tagging goes through Compose's `androidx.compose.ui.semantics.semantics`. The sibling buttons (DelayDetailsButton, ReturnButton, CompleteOrderButton, OutOfStockCta) and CancelOrderScreen are being moved to the same API at the same time, so this file should follow the identical pattern.

I keep the same string resource, the same `false` flag, and the same `composableName`, passed positionally to `semantics`. I switch the import from ButtonStyle to ButtonSize. The comment above the call still mentions clearFocus, so it probably needs a look. A test should check that the label text, the click callback, and the medium size render unchanged, and that the composable name still ends up in the semantics tree.